When the scanner screen is paused and resumed while its preview surface stays alive, as when a permission dialog appears over it, the camera does not come back. The user sees a dead preview until they leave the screen. After a resume the scanner should show a live preview and scan again.

Today onPause quits captureHandler and tears down the camera. Its comment says the camera comes back only through checkCameraPermission or a permission grant, and onResume does nothing beyond calling super. That works when the surface is destroyed and later recreated, because surfaceCreated probably opens the camera. But a permission prompt over the activity pauses it without destroying the SurfaceView. So surfaceCreated never fires again and nothing reopens the camera. I will have onResume call initCamera2(surfaceHolder) when hasSurface is true and hasCameraPermission() holds. That covers exactly the case where no surface callback is coming. I prefer this to forcing the surface to be recreated. The permission check keeps a denied permission from triggering an open.

I also have to update the comment in onPause so it matches. I still need to check that initCamera2 cannot double-open if checkCameraPermission or the grant callback also runs right after the resume, and that hasSurface is cleared in surfaceDestroyed. A test should pause and resume with the surface intact, and confirm the camera and capture handler are running again after the resume.